The fasting header binding class does not compile, so the screen that shows the fasting header cannot be built. Its constructor runs statements before calling the superclass constructor. It refers to a text binding adapter from a package that the project probably does not provide. It overrides a field-change callback under an unclear name with the wrong parameter order. It sets the included layout's containing-binding field directly. The class needs to build against the standard AndroidX data binding library and behave as before: set the title text, react to LiveData changes, and link the included nutrients layout to its parent.

The public constructor of FastingHeaderBinding3 calls ViewDataBinding.mapBindings into a local array, casts several entries into locals, and only then calls super(...). Java requires the superclass constructor call to come first, so this cannot compile. Since five of the super arguments come from the mapped bindings array, the array has to exist before super runs. The usual generated-binding pattern fixes this: the public constructor delegates with this(...) to a private constructor that takes the Object[] bindings, and that constructor passes the casts of bindings[8], [3], [2], [1] and [5] straight to super. The remaining casts, such as the three Space locals, can stay after super because nothing downstream depends on them coming earlier. Calling mapBindings inline in the this(...) call keeps it to one call per inflation.

Next, the field-change override is declared as q(int, int, Object). The AndroidX base class expects onFieldChange(int localFieldId, Object object, int fieldId). I will rename it and reorder the parameters. The body's logic stays the same, including the note that only field id 0 marks the observed source dirty, but its uses of fieldId and object must still line up after the reorder. Setting included.mContainingBinding = this reaches into a field the library probably does not expose, so I will call setContainedBinding(included) and keep the null check on includedNutrients.

The title setter uses TextBindingAdapter from a bindingadapters package, which is probably not in the project. AndroidX ships TextViewBindingAdapter.setText with the same shape, so I will switch the import and the call and keep the titleFlags != 0L guard. The includedNutrients.executePendingBindings() call stays as it is.

Sibling bindings such as ArticleBinding2 and DetailBinding3 need the same constructor and onFieldChange fixes, and ArticleBinding2 also needs the adapter fix. The wider project still needs a check for other leftover short-named calls. A test should inflate the header layout and confirm that the constructor succeeds, that the included nutrients binding is attached, that setting the view model's title updates valueText, and that a LiveData change reaches onFieldChange and triggers a rebind.